The tools tab in the main screen shows the photo and video tool rows, but tapping them does nothing. Each row should open its scan once storage access is granted. Some of these tools, such as the hidden-photo scan, have no other way in.

Right now MainPagerAdapter builds position 1 as a bare Fragment(R.layout.fragment_tcuab_tcuools). That only inflates the layout, so nothing listens for clicks on the rows. The doc comment also says the tools and game pages have no fragment class of their own. The fix is to give the tab a real fragment, the way home and about already have HomeFragment and AboutFragment. I'll add ToolsFragment in app.home, built on BaseTopFragment, so it can reuse checkAllFile for the storage gate and the onClick plumbing. It maps each row id to its activity. Unknown ids are ignored, and nothing starts until access is granted. The game page stays a plain layout, so I narrow the comment to cover only it.

A test should switch to the main tab, click mFttPhotoHiddenLl, and assert that the next started activity is ScanLoadingActivity2. The tab's Lottie loading probably runs on "pool-" executor threads, so AppDriver's busy check should also count those threads or the test may race.